In WebViewHook, the local variable that holds the script-tag loader snippet is named `pw`. The name does not say what the value is, so readers must decode the string to understand it. The variable should have a self-describing name, and behaviour must stay exactly the same.

The string currently called `pw` is a small IIFE. It base64-decodes the UTF-8 bootstrap with atob, places the result in a fresh script element's textContent, appends that element to head or documentElement, and then removes it. If anything throws, it logs `[Toolkit]pw`. I then pass it to evalJavascript with the tag suffix "-pw". The two-letter name says none of this, and the surrounding comments have to explain what it does. I am renaming the local to `scriptTagLoader`, which names what it is: a loader that injects the bootstrap through a script tag.

This is a pure rename of a local variable. I am leaving the "-pw" tag suffix and the `[Toolkit]pw` console prefix as they are. Other log filtering or diagnostics probably key on those strings, so changing them would mean checking those consumers first. No other code refers to the local, so nothing else needs to change. A test only needs to confirm that the evaluated script text and the tag passed to evalJavascript stay the same, and that the injected counter still increments.